The in-app web view follows every link itself, including links to other sites, so outside pages end up inside the view that exposes the app's JavaScript bridge. Secure pages can also pull in plain-http content. Links to other hosts should open in the system browser, and secure pages should not load http content.

Today `shouldOverrideUrlLoading` in this manager calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays in this web view. The `WebViewInterface` bridge is attached to the same view, so whatever site a link leads to runs with it. The mixed-content mode is also set to always allow. I want the bridge kept to our own pages, so I'll compare the target host with the current page's host and hand off anything else to the system browser. `SysWebViewManager` has the same override, so I'll put the check in one shared static helper on `WebViewManager`, called from both. On Lollipop and later I'll switch the mixed-content mode to never allow and update the comment to say so.

Edge cases: `view.getUrl()` may be null before the first load, so the helper should stringify it rather than dereference it. Schemes with no host probably compare oddly, and that needs a look. If no activity can handle the intent, the helper should log it and still report the URL as handed off, so the view doesn't navigate there anyway. Tests should check that a same-host link loads in place, that another host fires `ACTION_VIEW` and leaves the view where it was, and that an https page's http subresource is blocked.